The Kinematics component's rotation and lifetime fields are misnamed. For trails, rotation actually holds the start height and lifetime holds the trail length. This makes the trail code hard to read and easy to misuse. The fields should carry names that say what they hold.

Kinematics exposes positionX, positionY, rotation, lifetime and drag. Its obtain() resets every field, with lifetime set to -1 and drag to 0.2, and the copy variant copies each field across. In drawTrail, a negative lifetime marks a trail that has not been set up yet. On the first draw, rotation is set to the entity's posY and lifetime to three times the hit box width, or to 0 when there is no hit box. Later draws shrink lifetime by how far the entity has risen above rotation. So rotation is really a start height and lifetime is a length. The comments already have to explain this mismatch.

I'll rename the fields to startY and length and update obtain(), the copy, and the Javadoc to match. All the sentinel semantics stay: -1 means not yet set up, 0 means disabled, and a positive value means draw. drawTrail and its comments need the same rename, and the local lifetime variable becomes length. Any other users of rotation or lifetime on Kinematics probably exist and still need a look, since the old names read like general motion fields. A test should check that a fresh obtain() gives length -1 and startY 0. It should also check that rising 15 above the start shortens a length of 60 to 45.